The parameter holder for the farm scene confirmation dialog exposes its follow executor through a misspelled getter, getFollowEecutor. The accessor should be spelled correctly so callers read naturally and code search finds it, and the dialog's constructor should keep receiving the same executor.

The nested Parameter class of ViewFarmSceneConfirmationDialog returns its followExecutor field through a getter named getFollowEecutor, with the "x" of Executor missing. The dialog constructor calls that getter to fill its own followExecutor field, next to getFarmScene, getUser and getCodes. The only fault is the misspelled name. It makes the API look careless, and anyone typing getFollowExecutor gets a compile error. I rename the getter to getFollowExecutor and update the constructor call. The returned field and the behavior stay the same.

I could keep the old name as a deprecated alias, but that keeps the typo visible in the API. Since this is the only caller I need to touch, a clean rename is simpler. I still need to search the project for any other callers of getFollowEecutor, including reflection or property binding that might use the name as a string, because the compiler won't catch those. A test can check that a dialog built from a Parameter holds the same FollowExecutor instance that was passed in.